The update prompt still obtains its UpdateViewModel through the plain Compose viewModel() factory. The app's screens are moving to Hilt-provided view models, so this prompt should get its model the same way. That way it receives injected dependencies consistently with the settings update row and the other screens.

UpdatePrompt currently defaults its model parameter to viewModel() from androidx.lifecycle. That goes through the default factory, which probably cannot build an UpdateViewModel once its constructor takes injected dependencies. UpdateSettingsRow and EarnScreen are switching to hiltViewModel() in the same pass, and UpdateViewModel likely becomes a Hilt view model. If UpdatePrompt keeps the plain factory, it would either crash at creation or build a model outside the Hilt graph. So I replace the default with hiltViewModel() from androidx.hilt.navigation.compose and swap the import.

The parameter stays overridable, so callers and previews that pass a model keep working. The LaunchedEffect keyed on enabled and the 2.5 s START_DELAY_MS are untouched. Hosting still needs a look. The composable must sit under a Hilt-enabled activity or a nav back-stack entry, and the hilt-navigation-compose dependency must be present. A test should confirm the prompt resolves its model through Hilt without a custom factory.